The exam mode dialog and several selection screens style their rounded layouts with calls named u, H and J. From those names alone nobody can tell which one sets the background, which sets the border colour and which sets the border width. Every call site should read by what it does, so that future edits to highlight and selection styling are less error-prone. On-screen behaviour must not change.

In updateModeUi, the mode flag picks which of layoutModeNormal and layoutModeAnalysis is highlighted. The highlighted one gets color_F5F8FF with a color_3366FF border and the selected check icon. The other gets white with a color_F1F1F1 border and the normal icon. Both branches go through the unclear single-letter calls u and H on the custom layout. Two of the adapters and SelectDataAreaActivity follow the same pattern and also call J with 0f or 0.5f, which is plainly a stroke width. So u is the background fill, H is the stroke colour and J is the stroke width. I'll call them setLayoutBackground, setStrokeColor and setStrokeWidth.

I could add descriptive extension functions that forward to the old names. That leaves the cryptic API in place and gives two names for one thing. Renaming on the layout class itself is cleaner, and every caller then has to move with it. That means this dialog, the category and province adapters, the wrong-question date adapter, ShenunQuestionItemFragment and SelectDataAreaActivity, plus any other caller, which still needs a search. Arguments, colours and branch logic stay exactly the same. A test should check that toggling the mode still swaps background, stroke colour and check icon between the two layouts.